Undo events are recorded with bare integers such as 0, 1, 3 and 6, passed to UndoManager.putEvent from the tree model, the tree view, drag-and-drop and the XPath transformation code. A reader cannot tell which kind of edit each call records without looking up the numbering, and a wrong digit compiles without complaint, only to undo the wrong thing later. Every call site should name the kind of edit it records (insert, delete, single-node delete, text merge and so on). Undo behaviour must stay exactly as it is today.

In the tree model, each structural edit passes an integer kind to putEvent before or after it changes the DOM. The delete-key path and the loop over selected children both pass 1 before deleting. The insert paths pass 0 after insertNode. Text-sibling merging passes 3 for the absorbed node and then 6 for the surviving text node. The whitespace cleanup path passes 1. The meaning of each number lives only in whatever code handles the entries, so these call sites read as magic values. The same integers show up in XMLTree, DDManager and XPathTransformationProcessor, and the last also uses 4, 10 and 11.

I'll use the named constants on UndoEntry, which sits next to UndoManager in the undo package, rather than pasting comments beside each literal or defining private constants per class. The kinds are shared, so one authoritative place lets every caller agree by name. I also considered turning the argument into an enum. That would change putEvent's signature and whatever code consumes the stored kind, which is a larger step than this cleanup needs. Keeping the int values means stored entries and any switch over them behave exactly as before.

The mapping has to be exact, because any slip silently changes undo. In this file, 0 becomes INSERT, 1 becomes DELETE, 3 becomes DELETE_SINGLE and 6 becomes MERGE_TEXT. Elsewhere, 4 becomes INSERT_SINGLE, 10 and 11 are the attribute insert and delete kinds, and the XPath processor's addEvent(17, ...) becomes MDefs.DIALOG_XPATH_TRANSFORMATION. I'll need to confirm that UndoEntry actually declares these names with those values, and that nothing else in the project still passes raw literals. This file gains an import of clark.editor.undo.UndoEntry. The order of putEvent relative to deleteNode and insertNode must not change, since undo probably captures position from the live tree.

For tests, I'd assert that each constant equals its old literal, so a future renumbering is caught. I'd also run an undo round trip for a delete, an insert and a text merge, and check that the restored document matches the original.